The floating translation window in the real-time translation screen is never tracked by the activity. Each time the app moves to the background, a new window is created, and an earlier one may still be on screen. When the activity is destroyed, any open window is left behind, still showing and still referring to the dead activity's views. Only one floating window should exist at a time, and it should disappear when the activity is destroyed.

Today the method that sends the activity to the back with moveTaskToBack(true) builds an EasyWindow on the application context, configures it, and calls show() directly. The result is never stored. The only way it goes away is the diss_bt click handler, which calls restoreApp() and easyWindow.recycle(). If the user backgrounds the app again without closing the window, another one is created on top of it. If the activity is destroyed, onDestroy cancels recordingTimer and releases audioRecorderManager, but it has no handle to the window. The window then outlives the activity, and its listeners and fields like easyPauseBt and easyExchange1 keep pointing at it.

I'll keep the window in a nullable field, suspenWindow. Before building a new one I recycle whatever is there, then assign the builder result and show it through the field. The close button also nulls the field after recycling, so a later recycle doesn't hit an already-recycled instance. In onDestroy I recycle and null it next to the existing cleanup. Holding a reference and recycling it is simpler than trying to reuse and re-show one instance, because the content view callback rewires the views each time. A test should check that backgrounding twice leaves only one window, and that destroying the activity removes it.